Rendering a verse picture overlay as an image breaks when the overlay uses wrap_content layout parameters. The first render measures the view incorrectly, and rendering the same view again fails instead of producing a bitmap. Shared verse pictures should render reliably at the view's measured size, however many times they are rendered and whatever width and height the layout parameters specify.

In `PictureVerseOverlayView.renderViewAsImage`, a view that has never been laid out (measured height zero or less) is measured by passing `LayoutParams.WRAP_CONTENT` straight to `measure`. That is a layout-params constant, not a measure spec, so the resulting size is probably not what wrap-content intends. On a later call the measured height is positive, so the else branch runs and sizes the bitmap from `lp.width` and `lp.height`. With wrap_content those are the negative constant, not pixel sizes, so `Bitmap.createBitmap` cannot work. The overlay also may have no layout params at all. The measured size is the one number that holds in both branches, so I use it in both.

For the first pass I build real `MeasureSpec.UNSPECIFIED` specs, which lets the view take its natural content size. Then I create the bitmap from `getMeasuredWidth()`/`getMeasuredHeight()` in both branches. The layout calls stay as they are. The test in `VerseActionsTest` should build an overlay from `custom_email_picture_verse_overlay` and give it wrap_content `LinearLayout.LayoutParams`. It then calls `renderViewAsImage(1920, 1080)` twice and asserts both bitmaps have the same width. That covers the first, unmeasured branch and the repeat, laid-out branch, and confirms the second render neither fails nor changes width.